The preference interfaces are moving from Java-style getter and setter methods to Kotlin properties. The main app preferences already expose values such as the auth token, refresh token and access-token lifetime as properties. The self-service preferences implementation still overrides the old method pairs, and it still calls the main preferences through removed getters, so it no longer matches either interface. The self-service preferences should expose smart-SIM, the per-operation tokens, lifetime, login time, token-existence and order id as properties, with exactly the same stored keys and values. Callers then read preferences one consistent way.

Right now this class overrides method pairs such as isSmartSim/setSmartSim and getOrderId/setOrderId, plus read-only getters: getSelfServiceToken, getSelfServiceRefreshToken, getSelfServiceTokenLifetime, getSelfServiceLoggedInTimeInMillis and isSelfServiceTokenExist. All but the first two build their key from getSelfServiceCurrentOperation() on every call, so the value depends on whichever operation is current at that moment. The auth path for "TYPE_CHANGE_SIM_OR_IDENTIFICATION_AUTHORIZED" calls mainAppPrefs.getAuthToken(), getRefreshToken() and getAccessTokenLifetime(). The main preferences implementation is turning those into properties, so those calls stop compiling.

The need is consistency. The shared preference interfaces are being reshaped around properties, and this implementation has to follow the self-service interface, which I expect changes in step. It also has to use the new property form of the main prefs. Nothing about storage changes. The same keys, the same defaults ("" for strings, 0 for longs, false for smart-SIM) and the same apply() writes stay in place.

I'll use properties with custom getters and no backing fields. A stored or cached field would be wrong here, because the token values must be recomputed per current operation on every read. Caching would return a stale token after the operation switches. Smart-SIM and the order id get read/write properties, since each has a public getter and setter over a single fixed key. The token, refresh-token and lifetime values become read-only properties. Their private setters take an extra operation argument, so they can't become property setters and stay private functions. getSelfServiceCurrentOperation() stays a function too. The sites that read it, and the tokensChangedObservable check, switch to property syntax for the tokens.

The JVM names deserve a check. A Kotlin property named isSmartSim compiles to isSmartSim()/setSmartSim(). orderId compiles to getOrderId()/setOrderId(), and selfServiceToken to getSelfServiceToken(). isSelfServiceTokenExist keeps its is-prefixed getter. So any Java callers keep working, and only Kotlin call sites that wrote getX() or setX(...) need editing. The !! after getString stays justified, because the default is a non-null "". isSelfServiceTokenExist still checks only that the key is present, so a stored empty token still counts as existing. clearOrderId stays a separate function that removes the key.

Beyond this class, the self-service interface has to declare matching val/var members. Kotlin callers across the app probably need converting from method calls to property access, and the same goes for anything that used the main prefs' old getters. That still needs a sweep. The main preferences class had to rename its private appId cache to cachedAppId so it doesn't clash with the new appId property. Nothing here has that kind of clash, because the self-service class keeps no cached fields.

Tests should pin down several things. Each per-operation property reads the key prefixed with the current operation, and changing the current operation changes what the token properties return without any re-set. Setting smart-SIM or the order id writes the expected key. Reading them back returns false or "" when they are unset. clearOrderId resets the order id to "". The change-SIM auth path copies the main prefs' auth token, refresh token and access-token lifetime, with a refresh lifetime of 0. tokensChangedObservable emits SELF_SERVICE_TOKEN_DOES_NOT_EXISTS_ERROR only when both tokens are empty, and the operation name otherwise.